When the transaction list detects maintenance mode, it opens the welcome/maintenance error screen but then brings up the soft keyboard and stays in the back stack. The maintenance screen should show with no stray keyboard, and pressing back should not return the user to the unusable transaction list.

Right now the maintenance-mode handler in TransactionListActivity builds the welcome-screen intent with WelcomeScreenActionCode.MAINTENANCE_MODE_ERROR_CODE and the date, sets FLAG_ACTIVITY_CLEAR_TOP, starts it, and then calls showKeyboard(). Asking for the keyboard there makes no sense. The list has no input focus that needs it, and the activity is about to be covered anyway. The more serious problem is that the activity is never finished. CLEAR_TOP only clears activities above an existing instance of the target, and it probably doesn't remove this one if the welcome screen isn't already below it. So back navigation can return to a screen the backend says is unavailable.

The fix is to replace the showKeyboard() call with finish(). The showKeyboard import then goes unused, so I'll drop it. I'm not switching to FLAG_ACTIVITY_NEW_TASK or CLEAR_TASK, because that would change the welcome screen's existing launch behaviour. A test should check that after the maintenance callback the activity is finishing and the started intent carries the maintenance code.